In the Shrink Cache Area dialog, choosing a different cache area from the drop-down rebuilds the disk picker without the SSD columns, so the vendor ID column disappears. The picker should keep the same SSD columns no matter which area is selected.

When the user picks a new area, the handler sets `cachearea` to `selectedArea`, fetches `getDisksForCacheArea()`, and calls `tree2list.changeTreeTable(DisksList, true, false, false)`. That overload probably builds its own default disk filter. It takes no option for the SSD columns, so the rebuilt table drops the vendor ID column that the dialog shows at first.

Rather than add another boolean to that overload, I'll build a `VxVmDiskTreeTableFilter` here with `(true, false, false, false, true)`, add the area's disks with `addChildren`, and pass the filter to `changeTreeTable`. I still need to check the constructor: the first flag should match the old first argument, and the last one should turn on the vendor column. The dialog's first build of the picker also needs a look so both paths match. The test should open shrink on CA1, select CA2 in the combo on the EDT, and confirm the tree table has three columns, with column 2 named by the `VxVmDiskTreeTableFilter_VENDORID` resource.